The car list's filter-bar fragment uses bare numbers (17, 18, 19) as request codes for the city picker, the brand picker and the search screen. The brand code 18 is also hard-coded separately in the filter bar. Nothing ties these copies together, so a collision or a changed value would quietly send results to the wrong branch of onActivityResult. Each code should have one named, shared definition that both the fragment and the filter bar use.

Right now the fragment opens CitySelectActivity with 17 and SearchActivity with 19. Its onActivityResult switches on 17, 18 and 19 to read "name" for the city, pass data to filterBar.onBrandSelect, or read "word" for search. The 18 is never opened from this class. CarFilterBar opens CarBrandSelectActivity with its own literal 18. So the same value lives in two files in two languages, and only a comment says they match. The fix is to give the codes top-level Kotlin constants (REQUEST_CODE_CITY, REQUEST_CODE_BRAND, REQUEST_CODE_SEARCH) in the fragment's Kotlin file. The Java filter bar can then static-import REQUEST_CODE_BRAND from the generated FilterBlockListFragmentKt class. A const in a companion object would also compile to a plain static field on the fragment class for Java, and a top-level const keeps that simple.

The numeric values must stay 17, 18 and 19. Changing them could break callers or activities that still compare against raw numbers, and that needs a look across the project. The CarFilterBar class doc still mentions "brand (18)" and should probably be reworded. A test should check that each of the three result paths still lands in its branch. In particular, picking a brand through CarFilterBar must still reach onBrandSelect.